The attachment screen in the send-mail flow, where users pick, upload and delete attachment files, identifies its API calls and reads their results using bare numbers: 10131, 10175 and 10176 for the requests, and 10001, 10002 and 10008 for the result codes. A reader cannot tell what each number means. Each request tag must also be typed twice, once when the request is sent and once in the result handler, and a mismatch would make a response vanish without any error. The screen should refer to these by name, using the same shared definitions as the other screens, and its behaviour must not change.

In SendMailAddAndSelectFragment, onResult switches on data.tag with the literals 10131 (attachment list), 10175 (company attachment upload) and 10176 (file delete). Inside the list branch it switches on data.rtnCode with 10001 for success and 10002 for no more data. When rtnData is non-null but not a GetFileListOutput, it reports 10008 through showErrorView. The request side repeats the same tags as the first argument to getAttachFileList, uploadCompanyAttachFile and deleteAttachFileList. Nothing links a request to its handler except the fact that the same number appears in both places.

That link is the core problem. A typo in one spot still compiles, and the response lands in a `when` with no matching branch, so the screen just waits. The result codes have a milder version of the same issue: 10001 versus 10002 reads as noise unless you already know the protocol. I am working through the mail-related fragments, including BookListAddFragment, SendMailSelectListFragment and NewSampleFragment. In those I route tags through ApiAction and codes through ApiResultCode, so this screen should use the same names: API_TALENT_ACTION_GETATTACHFILELIST, API_TALENT_UPLOADCOMPANYATTACHFILE, API_TALENT_ACTION_DELETEFILES, IsSuccess, IsFailed and IsDataError.

The code points to one alternative: private constants in a companion object on this fragment. I reject it because SendMailSelectListFragment issues the same attachment-list call with the same tag and the same result codes. Separate local copies would let the two screens drift apart. With one shared definition, every caller of a given API agrees by construction. The upload constant is named without the ACTION_ segment that the others have. That is unclear, but I use whatever name ApiAction actually defines and do not rename anything here.

The main risk is a silent change in value. Each named constant must equal the literal it replaces, so I still need to check in ApiAction and ApiResultCode that they hold 10131, 10175, 10176, 10001, 10002 and 10008. The Java callers use these names as `case` labels, so they have to be compile-time constants. Kotlin's `when` does not require that, but it does no harm here. The odd expression data.rtnData?.run { … } ?: data.rtnCode must keep its meaning. If a payload exists but has the wrong type, the error shows the data-error code. If the payload is null, the server's rtnCode is passed through. Only the literal inside the block changes. The other branches and the pagination logic stay as they are.

Elsewhere, the two new imports are needed, com.lorderel.api.data.ApiAction and tw.com.ralderio.onehr1.data.ApiResultCode. Some neighbouring comments still quote raw numbers like 10008 or 10001 as an explanation. Those can stay as documentation of the values. I should also scan the fragment for any leftover literal tag I might miss, since one stray number would bring back the mismatch this work is meant to remove.

A test should check that each constant has the expected numeric value. It should feed onResult a result with each tag and confirm the right branch runs: list success appends, 10002 stops loading, and upload and delete dismiss the progress view. It should also give the list branch a wrong-typed payload and check that the error code passed on is the data-error value. A null payload should pass rtnCode through unchanged.